When the cloud's target list includes a system target (base type 5) that the device has never stored, it has to end up in the local database like any other target. Otherwise the targets known on the device fall out of step with the cloud.

The database tests already cover the sync's resume point and other target handling, but nothing checks a system target arriving from the cloud for the first time. The case I care about is a TargetEntityCloud with baseType 5, a fresh UUID, the name "default" and our GROUP, passed to TargetDao.insertOrUpdate when no row for it exists yet. Whether the current insert path accepts or skips base type 5 still needs a look in the DAO. I will write the test to fix the expected behaviour whatever that turns out to be.

The test should run inside the existing work helper, as the other database tests do. It blocks on insertOrUpdate and then asserts that findByUuid returns a row. I am keeping it narrow: a new row with base type 5 is stored. Update-in-place and other base types are better covered by separate cases. Related receipt-mapping work, a receipt sent without a number, is tested elsewhere.